The order list adapter keeps its Context in a static field shared by every instance. This leaks an Activity after it is destroyed and can leave one screen using another screen's context. In addition, when an order's date string fails to parse, the recycled row keeps showing the date from whatever order it displayed before. Each adapter and row should use its own context, and a row with an unparseable date should show an empty date instead of a stale one.

At present CommandesAdapter declares mContext as a private static field. Whichever adapter was created most recently therefore owns the one shared reference, and it outlives its Activity. CommandesViewHolder is a static nested class, so it cannot reach the adapter's instance field. That is probably why the field was made static: so the holder could read it. I am making the adapter's field an ordinary instance field and giving the holder its own mContext. bindReceptionCommandesListItem already receives a Context, so I assign it there on each bind rather than keeping a static reference. I need to check every other place the holder reads mContext, for example onClick or toggleSelectedState, and make sure none of them runs before the first bind.

In the date branch, the catch for ParseException only prints the stack trace. Because views are recycled, mHeureDateTextView keeps the text from an earlier item. I am clearing it to an empty string in that branch. A test should bind a holder to an item with a valid date and then to one with an invalid date, and check that the date view ends up empty.